Getting the current position from the web layer gives wrong answers. When no fresh fix arrives before the timeout, the page can get a cached location that is hours old, even though it asked for a maximum age. Once a fix does arrive, later fixes can trigger the callback again. Bad options are also silently swallowed. The page should get one answer that respects maximumAge, and bad options should be reported as an error.

GpsLocator parses the options JSON in its constructor. On any exception it calls stopLocationManager and then carries on, so the caller gets a half-built locator with no callback name. I'll rethrow the failure as a JSONException and declare it on the constructor, so the plugin can report it. The callers will need a look to make sure they handle it.

When the timer fires without a fix, the code falls back to lastLocation no matter how old it is. I'll drop that fallback when its getTime is more than maximumAgeMillis in the past and pass null instead. That way an hours-old point never reaches the page as the current position. Checking age at this one point is enough, because a live fix from a listener is fresh by definition.

The success path sets gotLocation, but the listeners keep running, so a second fix can answer again. Calling stopLocationManager there stops that. For the timeout to stop too, stopLocationManager itself should cancel the timer, which covers every exit path. I still need to confirm the timer is always created before stopLocationManager can run, including on the constructor's error path, or cancel will fail.

The test should seed a location hours old, request with a one-minute maximumAge, and check that onPos is not called from that stale point. It should then report two fixes and check that only the first one is answered.